Tapping an order-status notification opens the app on a bare placeholder that only shows the text "chat_list", not the real conversations list. The chat list destination should show the actual message center with the user's conversations, loaded fresh. Users should be able to open a chat from it or go back.

In this file, ChatListRoute is one of several stub destinations that just call PendingScreen with ChatRoutes.ChatList.route. Anything navigating to the chat list, including the notification tap tested in OrderStatusJobTest, lands on a screen that only renders the route string. The real ChatListScreen and its view model probably already exist and are used by the messages tab. So the fix is to take the stub out of this file and give ChatListRoute a real body elsewhere. I'll put it next to the other working routes such as WalletDetailRoute. It obtains ChatListViewModel through hiltViewModel(), calls refreshConversations in a LaunchedEffect the way the messages tab does, wires onBack to navigateUp, and has onNavigateToChat navigate to ChatRoutes.Chat.createRoute with the chat type, target id and order number.

I keep the same function name and receiver so the existing registration still resolves. I also have to make sure no other declaration of it stays behind to clash. The other PendingScreen stubs stay as they are. The test should stop expecting "chat_list". Instead it should wait for the conversation row text "订单：$orderNumber" and check that the "消息中心" title exists. That shows the list was actually loaded, not just that a screen was reached.